A service that extends an abstract base whose class name starts with "Abstract" gets the wrong default type name. The base is never recognised as abstract, so the subclass takes the abstract parent's name as its key and does not keep its own. It should keep its own name, e.g. "SampleService" and not "AbstractSampleService".

getDefaultTypeName walks up the superclasses of a service until it reaches EyeService. Each superclass whose name ends in "Service" becomes the candidate key. The walk stops at a name ending in "PageService" or at one starting with "Abstract". The trouble is that Class.getName returns the fully qualified name, and for nested classes it also includes the outer class, so it starts with the package and never with "Abstract". The stop condition therefore never fires. An abstract base such as AbstractSampleService also ends in "Service", so it wins as the key.

The fix is to test the prefix on getSimpleName, which is the bare class name. The suffix checks can stay on getName, because the ending is the same either way. The Javadoc needs updating to say the prefix is tested on the simple name. A test should define a nested AbstractSampleService that extends EyeService, plus a concrete SampleService subclass, and assert that the default type name is "SampleService".